The list adapters and view holders use terse or misleading local names. Examples are single-letter index parameters, a gift called "instruction", and address views whose names don't match the field they display. This makes binding code hard to read and easy to get wrong. Names should describe what they hold, with no change in behaviour.

In MessageAdapter, getItem, getItemId and getView all take an index called i. getView then fetches messages.get(i), binds it to a MessageItemView and sets up a per-row listener. Nothing there is wrong. The bare i just reads worse than the position name that BaseAdapter callers expect. The same cleanup covers the sibling adapters. GiftListAdapter calls each Gift "instruction", and its constructor argument is called products. AddressListAdapter's bindData writes item.contact into a view named phone and item.phone into one named name. FloatNavHolder uses the layout params names bl and fl.

I'm only renaming, not restructuring. The rename has to reach every use inside each method, including the listener closures that capture the bound item. Otherwise a stale name won't compile, or it silently points at the wrong thing. The inflate-without-parent quirk and the listener replacement on each bind stay as they are. There is no behaviour to test beyond existing rendering. A quick check that rows still bind the right message, and the right address text in the right views, is enough.